Resolving a location from a ZIP code is implemented twice in the pricing view model. One copy only stores the location and zip as a side effect. The other repeats the same Geocoder lookup inline so it can pass the result to the success callback. The two copies can drift apart. I want one zip-to-location path that callers can also use to get the resulting location back.

Right now getLocationFromZip creates a Geocoder with the default locale and asks for up to 5 matches via getFromLocationName. If the list is non-empty, it calls getAddressesAndAssignToRxLocation, which stores the location and zip, and then it throws away the RxLocation that call returns. Its doc comment says this is deliberate. Further down, the code that handles a user-entered zip duplicates those exact lines inline, only because it needs that RxLocation to call onGetUserLocationSuccess. I'll make getLocationFromZip return RxLocation?, giving back the built location, or null when the address list is null or empty. The inline copy then becomes a call to it, followed by onGetUserLocationSuccess on a non-null result. I'll update the doc comment to match.

Behaviour should not change. When the geocoder finds nothing, no callback fires, same as before. A Geocoder exception still escapes getLocationFromZip and lands in the existing catch, which calls onGetUserLocationError. Any other callers that ignore the return value keep working. A test should check that a zip with matches calls the success callback with the stored location, that an empty result calls neither callback, and that a thrown exception calls the error callback.